Remote calls through the emboss target stub stop working against the current server side. The receiving side dispatches on a per-method hash, and the values this stub sends for targetFace and setTargetFace, endcapFace and setEndcapFace, endcapPlane and setEndcapPlane, distance and tag no longer match what it expects. The calls are rejected or land on the wrong operation. Every call through the stub should again reach the intended remote method. Values for methods that share a signature, such as distance and tag, should stay the same as in the other stubs.

Each operation in EmbossTarget_impl_Stub calls ref.invoke with its Method object, the argument array (null for the getters), and a hard-coded long. The comment beside setTargetFaceMethod states the rule: the receiving side dispatches on that long, so a method and its hash must change together. Right now the stub sends the old set of numbers, for example 1150239076245837528L for setTargetFace and 6089838009097207397L for distance.

The dispatching side now probably expects a new set of hashes. A stub that still sends the old values gets a failure, or worse, a call routed to a different operation. The same update is under way in the sibling stubs. OffsetRegionBuilder and OffsetFacetBodyBuilder both move distance from 6089838009097207397L to new values, MaxCutTraverse moves its own distance from 8915618023942629308L, and tag moves from -2246535990377579563L to -2743677114572716181L. That tells me this is a project-wide renumbering, not a problem with this one class.

I will replace each constant in place and leave everything else alone: the Method objects, the parameter arrays, the casts to ScCollector, ISurface, Expression and Tag, and the exception handling. Computing the hash at runtime from the Method would remove this kind of drift. But every stub in the project passes a literal, and changing the mechanism in one class would make it the odd one out. That is a larger decision than restoring compatibility.

Consistency across stubs is the main thing to watch. Methods whose signature is shared, such as distance returning Expression in OffsetRegionBuilder_impl_Stub and OffsetFacetBodyBuilder_impl_Stub and tag returning Tag in MaxCutTraverse_impl_Stub, must carry exactly the same value here as there. So I will use -4122282869946417467L for distance and -2743677114572716181L for tag. The setters that take an argument, setTargetFace, setEndcapFace and setEndcapPlane, each get their own new value. The file probably has other operations between endcapPlane and tag, such as a distance setter or commit-style methods. Those still need a look so that no old constant survives. Other stubs that are not being touched yet need the same check.

A test should call each stub operation against the current dispatching side and confirm it reaches the intended method. Getters should return an object of the declared type, and setters should complete without a remote error. A cheaper check can assert that each literal equals the hash the receiving side computes for the paired Method. A cross-stub check can assert that distance and tag use identical values in every stub that declares them, so a future partial update is caught.